PopupWindows carries state that duplicates what the wrapped PopupWindow already holds: a stored Context nobody uses, and a copy of the content view that is re-applied on every show. This makes the class harder to follow and easier to get wrong. The wanted outcome is a lean wrapper whose popup behaves the same, with no redundant fields. It belongs to a wider cleanup of unused code.

Today PopupWindows keeps mContext, set in the constructor and never read within this class. It also keeps mRootView. setContentView stores the view and immediately hands it to mWindow. preShow then throws IllegalStateException when mRootView is null and calls mWindow.setContentView(mRootView) again. Since setContentView already pushes the view into the PopupWindow, that second call repeats the earlier one, and the field only mirrors state the window already owns. I plan to drop both fields and let setContentView write straight to mWindow. preShow will only configure background, size, touch, focus and animation.

The cost is the loss of the explicit guard. A caller that forgets setContentView no longer gets that clear exception from preShow; the failure moves to whatever PopupWindow does when shown without content. I accept that for a lean wrapper. Because the fields are protected, I still need to check subclasses for reads of mContext or mRootView. Any such use must switch to mWindow.getContentView() or hold its own context. A test should confirm that a popup with content set still shows with the background, wrap-content sizing and animation style that preShow applies.